Monthly report schedules break when the configured day of the month is larger than the next month has, as with the 31st or the 29th–30th. The next run should land on the configured day, or on the last day of the month when that day does not exist, instead of spilling into the following month.

Right now the monthly branch in JSchedulerReportConsult sets DAY_OF_MONTH on newSchedule to reportScheduling.getDay() and only then adds one month. With a lenient Calendar, setting day 31 while the current month has 30 days rolls the date into the next month before the add. The add also clamps or shifts depending on the month it starts from. The result is that a report set for the 31st can skip a month or drift onto a different day. The later compareTo(today) check does not fix the date; it only pushes nextTime forward by 1 + errorNbr*30 minutes.

My fix is to pin the day to 1 first, so moving forward a month is exact. Then I set the day to the smaller of the configured day and getActualMaximum(DAY_OF_MONTH) for the target month. Adding a month and then clamping, without the pin, would still suffer from the overflow on the first set. Tests should cover a 31st schedule computed from a 30-day month and into February, February in a leap year, and an ordinary day like the 15th to confirm it is unchanged.